The progress/loading dialog widget in the cashier desk widget package is called CustomProgressBarDialog_1. The name says nothing about what the dialog is for, and the trailing "_1" suggests a throwaway variant. Every screen that shows update-checking, download-waiting or download-progress dialogs refers to it, including DroidHtml5, TabDroidHtml5, JsActivity, DroidHtml5Fragment and PluginCheckUpdate. The widget should have a clear, descriptive name, and every caller should use it. Dialog behaviour, titles, messages and cancel handling should stay exactly as they are, so the rename carries no user-visible risk.

Right now DroidHtml5 imports CustomProgressBarDialog_1 from the financecashierdesk widget package. It uses that type in three switch cases. The DIALOG_WAINTING case builds a gif dialog titled "更新" with the message "检查更新中，请稍候……". The DIALOG_UPDATE_PROGRESS case uses R.string.downing with cancel enabled. The DIALOG_UPGRADE_CHECKING case uses R.string.menu_update_checking, also cancellable. The two fields, progressdialog and downloadWaitingDialog, are declared with the type, and the public getProgressBarDialog() factory returns a new CustomProgressBarDialog_1.Builder(this). Nothing is wrong with what the dialog does. The problem is only the name, which is vague and carries an unexplained "_1".

I am renaming the class to LoadingProgressDialog. That describes its role as a loading/progress indicator. I will update every reference rather than leave a deprecated alias or subclass under the old name. An alias would keep the unclear name alive and split callers across two types. A straight rename keeps the Builder API the same (setTitle, setMessage, setCancel, setCancelListener, createGif), so call sites change only by type name. In this file that means the import, the three local Builder variables, the two field declarations and the factory's return type and constructor call.

There is one edge I care about. getProgressBarDialog() is public, and TabDroidHtml5 overrides it to build the dialog from getParent().getParent(). The override's return type has to change in step, or the code will fail to compile, so TabDroidHtml5 must be updated together with this file. The same applies to JsActivity, DroidHtml5Fragment (whose factory is private) and PluginCheckUpdate, which holds its own updateWaitingDialog and downloadWaitingDialog fields and a method returning the type. The widget class file itself, its inner Builder, and any XML or layout references to the old class name probably need renaming as well, and I still need to check that. A project-wide search for CustomProgressBarDialog_1 should come back empty before I finish.

Beyond a clean build, a test should confirm that each dialog id still produces a dialog with the same title, message and cancel behaviour as before. DIALOG_WAINTING in particular should still come from createGif(). It should also confirm that TabDroidHtml5 still builds its dialog against the grandparent activity.